The contact list binding, like its sibling bindings, still overrides the data-binding base class through one- and two-letter method names: C, D, K, U, o, O and e. These names no longer match the base class's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The view model's adapter accessor also has a new name. The binding should again compile against the current base class and view model, and it should keep its rebind behaviour exactly as it is today.

Today ContactListBinding calls and overrides base-class hooks under short names. The constructor calls D to invalidate, and D calls O to request a rebind. C reports pending bindings when dirtyFlags is nonzero. K routes field 0 to onChangeContact. U handles variable id 1. The setter calls e(1) and super.O(). The method o does the work: it snapshots the flags and, when mask 3 is set and a model is present, fetches getAdapter. Other bindings in the project are being moved to the descriptive base-class names, and the view models now expose getItems instead of getAdapter. This file has to follow that, or its overrides probably no longer override anything.

I am only renaming each method to its counterpart and keeping every body unchanged. D becomes invalidateAll, C becomes hasPendingBindings, K becomes onFieldChange, U becomes setVariable, and o becomes executeBindings. O becomes requestRebind and e becomes notifyPropertyChanged. The call becomes getItems. I keep the flag values as they are. invalidateAll still assigns 2, and executeBindings still tests mask 3, so a full rebind still runs the adapter step. A null model still leaves the adapter null, which clears the adapter left by an earlier model. I have no reason to turn that assignment into an OR or to change any mask in a rename.

Whatever else calls these methods or extends ContactBinding still needs a look, to confirm it uses the new names. A test should bind a ContactViewModel and check that executeBindings sets the adapter that getItems returns. It should then bind null and check that the adapter is cleared. It should also check that hasPendingBindings is true after construction and false after the bindings run.